When an audio picked into an album has the same name as one already hidden there, the file is saved under a free name such as song1.mp3. Its list row still points at the original name, so tapping it plays the wrong file or nothing. Each row should show and play the file that was actually hidden. The same fix is needed for videos.

In ActivityAppAudios the move loop builds targetPath and then calls fileManager.uniqueFile(targetFile) inline, once for renameTo and again for the moveFile fallback. The FileVo is then filled from the un-deduplicated targetFile name and from targetPath. When a clash forces a suffixed name, the row therefore refers to a path that is either another song or missing. I will compute the unique File once, use that same object for the rename and for the fallback move, and fill FileVo from its name and getPath(). Calling uniqueFile only once also stops the fallback from picking a different name than the one the rename tried. ActivityAppVideos has the same pattern and gets the same fix.

To test it, I am extending the audio test to pick two song.mp3 files from different folders. The test should check that song1.mp3 exists and that the album has two rows. Clicking the song1.mp3 row should open the player on that file, with media info registered for the suffixed Uri. The video test gets the same setup with clip1.mp4: it checks that the player's url equals the hidden path and that the thumbnail sits under the suffixed name.